The shortcuts page in preferences shows only one placeholder entry, "default", with an empty action and an empty binding setting. It does not reflect the commands the application actually has. The page should list every registered command, grouped by category, with a "global" group for commands that have no category. Each group should show the command names next to their key bindings. Common dialog and file actions should display their usual keys, such as Escape to cancel, Enter to confirm, and Ctrl+O to open.

Today a Shortcut is built from a single name. It looks up a translated title under "preferences.shortcuts." plus that name, and it wraps two free-standing PreferenceSetting entries for the action and the binding. Preferences hardcodes one such object named "default". So the page never lists real commands. The registry of ParamKey entries already knows every command and its category, and the page should be built from it.

I plan to turn Shortcut into one group per category. A static method will walk ParamKey.names(), look each key up, and bucket it by category name, falling back to "global" when the category is null. It will use a TreeMap so the groups come out sorted by name. Each group fills its action widget with a label per key name and its binding widget with the matching known key from a small fixed map, or an empty string when the key has no entry. The widget captions come from the "preferences.shortcuts.action" and "preferences.shortcuts.binding" translations. Adding toString, which returns the title text, lets selectors show groups by name.

Preferences can't build this list in a field initializer, because the ParamKey registry may not be filled yet. I'll make the field lazy and fill it on the first call to getShortcuts. Selector also needs to drive its label from the value property, which is part of the same effort. A test should check the things that can go wrong:
- keys with no category land in "global";
- the groups are alphabetical;
- a key missing from the map gets an empty binding;
- a known name such as "Open" shows "Ctrl+O".